In the topic list adapter, an item with no topic bean skips binding entirely. A recycled row therefore keeps the previous item's title and click handler. Such rows should show an empty title and react to no taps, so users never see or open stale topics.

In onBindViewHolder, everything is guarded by the check that getTopicBean() is non-null, and the comment says these items skip binding completely. Because RecyclerView reuses ViewHolders, skipping binding leaves mTvContent showing whatever text the holder last had. It also leaves contentView with its earlier click listener, which probably opens an unrelated topic. The fix is an else branch that sets mTvContent's text to null and sets contentView's listener to null. I also need to update the comment to match.

I could filter such items out of itemBeanList instead. That would change positions and counts, though, and the even/odd selected-state logic depends on position, so resetting the holder is the smaller change. The drawable, selected state and other views set in the non-null branch may also carry stale state. That still needs a look, but the title and click listener are what users notice. A test should bind a topic item into a holder, then rebind that holder with a null-topic item. It should then assert that the text is empty and that the content view has no click listener.